The TV video screen's layout binding still types its root view as the TV-specific `TvVideoView`. The app now uses a single shared video view across screens, so this binding needs to expose that common view type. Otherwise the TV screen stays tied to a separate view class.

Right now `TvVideoBindingImpl` maps one slot, slot 0, which is the root. It casts that slot to `TvVideoView` and passes it to the `TvVideoBinding` constructor, which stores it in the public `tvVideoView` field. Both classes import the TV-specific view. The layout probably now declares the shared `VideoView` as its root. In that case the cast would fail at runtime, or fail to compile once the old class is gone.

I'll change the import, the cast and the comment in the impl to `VideoView`. In the abstract binding I'll change the field type and the constructor parameter to match. I'm keeping the field name `tvVideoView` so call sites that read `binding.tvVideoView` still compile. Call sites that rely on `TvVideoView`-specific methods need a look. The layout XML also needs checking to confirm it uses `VideoView`. A test should inflate the TV layout and assert that `tvVideoView` is a `VideoView` and that its tag is cleared after binding.